Starting a card scan hands the result back through a numbered case of a generic adapter. Anyone reading the call has to go find what "case 0" means in another class. The scan result should reach the scanner's result handler directly and visibly at the call site, with the same behaviour as now.

Today CardIoScanner builds the scan intent and calls AppDelegate.startActivityForResult with RequestCode.CARD_IO and a ConsumerAdapter(callback, 0). A comment explains that case 0 of that adapter routes the result intent back to onScanResult with the callback. That index-based dispatch is opaque, and it couples this class to an adapter whose cases must stay in sync. I want to pass a lambda instead, { data -> onScanResult(callback, data) }, so the routing is visible at the call site. That needs AppDelegate.startActivityForResult to accept a function taking the result Intent as its last parameter, which the trailing-lambda syntax relies on.

That overload lives in another file, and I still need to check whether ConsumerAdapter's case 0 has other users or can be dropped. The nullability of data has to match what onScanResult accepts; parseScanResult takes Intent?, so a null result probably has to be allowed. A test should check that a returned scan intent reaches the callback through onScanResult, and that a null or cancelled result takes the same path it took before.